The signed-in account screen has no view binding. Its fragment needs typed access to the plan, expiry, two-factor, status and info labels, the sync state and last-sync labels, the sync and log-out buttons, the profile and sync sections, the back button, and the action bar's avatar and first-letter views. This should work the same way as the other screens' bindings in this file.

This file holds hand-written bindings. Each one wraps a root view, looks up its children with root.require and exposes a companion inflate that passes a layout id and the private constructor to the shared inflate helper. The new AccountStartScreen fragment expects an AccountStartScreenBinding with an inflate(inflater, container, attach) entry point. It reads fields such as lastSync, syncButton, logoutButton and backButton, and it reaches actionBar.avatar and actionBar.firstLetter. The avatar helper calls setImageURI on actionBar.avatar, so that field has to be an ImageView. I follow the existing pattern for account_start_screen.

The action bar is a nested include. I give it its own small binding, built from the view at R.id.account_action_bar, so that callers can write binding.actionBar.avatar. That binding is not inflated on its own, so its constructor stays public and it has no companion inflate. Every lookup goes through require, so a missing id fails at inflation and not later when it is used. The layout account_start_screen still needs a check that it defines every id I ask for. A test should inflate the layout and confirm that every field resolves to the expected view type.